On Linux and macOS, the install and data paths the application computes and logs at startup come out with backslashes, for example a path like "\opt\app\data". These are invalid there, so files cannot be found. The paths should use the native separator on every platform.

After creating the data directories, LocationServiceImpl's initialize rewrites every "/" in installPath, systemDataPath, userDataPath and allUserDataPath into "\". The comment above it says it converts paths to backslash form. That is correct on Windows, where the code was probably written. On Unix-like systems, though, it turns valid absolute paths into strings with no real separators, and anything that later builds files from these fields breaks. I'll convert to File.separator instead. Windows still gets backslashes and everything else keeps forward slashes. That is the smallest change that keeps the current Windows output. I'm not switching to normalizing through File or Path, because that could change the string form callers rely on.

Other spots probably hard-code "\" or "/" as well. Callers of LocationService that join onto these paths still need a check. The jetty customizer's missing-property fallback builds paths with "/", and that is fine on Windows. A test should confirm that getters return separator-correct paths on the host OS. It should also cover a path with no slashes, which should come through unchanged.